The fitness history list and the other history screens don't agree on how they read the current theme or find out which row was tapped. The fit history adapter checks `MainActivityStep.themeType`, while sibling adapters use other names for the same setting. Its click handler relies on an unclear `e()` call to pick the row. The dark background and the tapped row's title, index and icon should come from the shared current theme and the holder's real adapter position, so the right training opens.

Right now the view holder in FitHistoryAdapter sets the dark container background when `MainActivityStep.themeType == 1`. The other adapters read `K` and the month chart reads `themeMode` for the same setting. I'm moving all of them to `MainActivityStep.currentTheme`, so this adapter has to follow, or it won't compile or will read a stale value. The click listener builds the intent from `titles.get(e())`, `e()` and `resIds[e()]`. What `e()` returns is unclear. The tapped row's position is what `getAdapterPosition()` gives, and the History and Month adapters get the same replacement. I'm keeping the intent flag and the extra keys exactly as they are.

Here there's no header offset, unlike HistoryListAdapter's `-1`, so the position indexes `titles` and `resIds` directly. `getAdapterPosition()` can return NO_POSITION during a layout change. Guarding against that would be a separate decision, and I'm not making it in this change. A test should tap row n and check that TYPE_OTHER_FIT, TYPE_OTHER_FIT_INT and RES_OTHER_FIT match index n. It should also check that the dark background is applied only when currentTheme is 1.